IdealPaymentLauncher still refers to the fragment type by an unclear one-letter name, androidx.fragment.app.n. It also imports ApiClient from a package path the rest of the app is moving away from. Callers should pass an ordinary AndroidX Fragment, and the launcher should use the same web-service client as the rest of the app, so the iDEAL payment flow compiles and stays consistent.

Today startPayment takes a caller typed as androidx.fragment.app.n, which is an unclear name, and immediately casts it to IdealHost. It then builds a new ApiClient imported from com.ixtadex.aicn.webservice. Other files are settling ApiClient and ApiCallback under com.ixtadex.aicn.web. MainActivity now extends FragmentActivity rather than androidx.fragment.app.p. If this launcher keeps the old references, it probably won't compile against the reorganised client, or it will hold a different ApiClient type from the one IdealCallback uses when it clears IdealPaymentLauncher.client.

So I'll type the caller as androidx.fragment.app.Fragment and point the import at com.ixtadex.aicn.web.ApiClient. The cast to IdealHost and the static client field stay as they are. IdealCallback already has its overrides renamed to onFailure(String, String) and onNetworkError() to match the callback interface. Every place that calls startPayment still needs a look, to check it passes a Fragment that implements IdealHost, because the cast will fail at runtime otherwise. A test should confirm that startPayment accepts a Fragment implementing IdealHost and sets client, and that either callback path resets client to null.